On the drag-to-classify and drag-to-fill-blank questions, a drag that the system cancels, instead of one the user ends by lifting a finger, does not finish cleanly: the option tag may stay stuck mid-drag. A cancelled drag should give the tag back to the pool. Separately, the number of categories can disagree with the class list when a topic brings none, and should not.

In initViewListener, categoryNum is set from classList.size() only when the topic supplies a non-empty class list. When it does not, classList keeps whatever it held before, probably a default list, while categoryNum keeps its own separate value. The title branches read classList by index up to categoryNum, so the two can drift apart and the read can run past the end of the list. I will set categoryNum from classList after the branch so it always follows the list in use. Clamping it in some other way, as ClassifyViewPresenter2 now does with its two category views, does not fit here, because this presenter picks its layout from the count itself.

In onTouch, only ACTION_UP ends a drag. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves isDrag set and the tag hidden. I will let ACTION_CANCEL fall through into the ACTION_UP branch and do the same in ClassifyViewPresenter2 and SelectFillBlankViewPresenter. The UP branch probably still tries a drop at the event's position, so the drop logic there needs a look. A test should press on a pool tag, send a cancel at that same spot, and check that the tag is visible again, for both the two-category and three-category pages.